When an app's collect or recommend state changes while the app search results are open, the row does not update: its indicator keeps the old state. The status callbacks also seem to overwrite the row's click handler with a plain true/false value, so tapping the control afterwards may do nothing or fail. The search list should show the current collected or recommended state right away and keep the control working, the same as when the results are first built.

In AppSearchFragment, each result row map stores the collected or recommended boolean under itemFrom[4] and the click listener object under itemFrom[5]. My status listener's callbacks (onDownloadStateChanged, onInstallStateChanged, onAppUpdated) find the row with findItemStateMap, put the new boolean under index 5, and call notifyDataSetChanged. So the flag the view binds to never changes, and the listener stored in slot 5 is replaced by a Boolean. That explains both the stale indicator and the broken tap. The fix is to write to index 4 in all three callbacks so the value lands under the key the adapter reads. I prefer this to moving the listener to another slot or rebuilding the whole row, because the row builder already sets the layout and only the callbacks disagree with it.

onAppUpdated uses subItemFrom rather than itemFrom. I am assuming its index 4 is also the boolean slot, but I still need to check how subItemFrom is laid out. If findItemStateMap finds no row for the app id, it returns null and nothing is written, which is fine. A test should fire each callback for an app in the results, then check that the row's itemFrom[4] holds the new value and that itemFrom[5] still holds the original listener instance.